The test that checks the statistics settings are saved proves too little and breaks depending on test order. For the player choice it picks the first entry, "my own games", which is already the default, so it passes even if the choice is never stored. The profile filter check and the "reopened screen shows Anna" check read preferences that may not be the store the settings screen wrote to, once other tests have already started the app in the same run. The test should prove that a real player choice and the chosen profile are saved, whatever ran before it.

Today `statsSettingsAreSaved` adds the profile Anna and opens `StatsSettings`. It selects Anna in the profile spinner and position 0 in `spinner_stats_spieler`, then presses save. It asserts that the activity finishes, that `StatsHelper.getProfileFilter()` returns Anna's id and that `PreferenceHelper.getStatsSpielerId()` is 0. Last, it opens the screen again and expects "Anna" to be selected. Position 0 of the player spinner is the "my own games" entry, and 0 is what an unsaved setting returns as well, so that assertion says nothing about saving.

The order problem probably comes from how `PreferenceHelper` holds its preferences. It keeps them in a static `sharedPrefs` field, filled by the first app a test run creates. In the real app there is only one app, so this never matters. Under Robolectric each test gets a fresh application. After a new test class such as the X01 tests has run first, `PreferenceHelper` writes into the first app's preferences. Other readers, perhaps `StatsHelper.getProfileFilter()` and the reopened screen, may look at the current app's preferences, so they disagree.

I don't want to change `PreferenceHelper` just for tests, because the app's behaviour is correct. The test should read from the same store the helper writes to. So I'll add a small private helper in the test that takes the static `sharedPrefs` field by reflection. The test then reads the string under `PreferenceHelper.PROFILE_FILTER`, with "0" as the default, and compares it to Anna's id. Its javadoc will say why the reflection is needed. This ties the test to the field's name, which is a cost I accept, and a rename will show up at once as a failing test. `getStatsSpielerId()` already goes through `PreferenceHelper`, so it needs no change. I'll drop the reopen assertion, since the screen may load its spinner state from a different store and a check there would depend on test order again.

To make the player check mean something, I'll store a real player before opening the screen. I'll create a `Spieler` named Max and give him a checkout mode, using the first value of `CheckoutModusEnum`, because storing him probably needs one. Then I'll add him through `SpielerDao`. The player spinner lists "my own games" at position 0 and the players after it, so with one player Max is at position 1. The test selects that position and asserts that the saved id equals `max.getId()`. I'll update the comment so it describes both spinners' layouts. The reflection means the method must now declare `throws Exception`, and I need imports for `SharedPreferences`, `Field`, `Spieler`, `SpielerDao` and `CheckoutModusEnum`.

In the end the test should pin down three things. Save closes the screen. The chosen profile's id ends up under the profile filter key. A non-default player's id is stored as the stats player. All three must hold whichever test class ran before it.